The generated Dagger factories for the in-game overlays, including the one that builds InGameModalView, spell their types with short, unclear names such as za.c, db.f_2 and cc.b. Nobody reading them can tell what is being injected: whether a dependency is a stream, a processor, or something else. I want these factories to name the real library types they work with: Dagger's factory interface, RxJava's Flowable, and its FlowableProcessor. That way the dependency graph can be read and checked at a glance, and it probably lines up with what the modules actually provide. Behaviour must not change.

PointsOverlayPresenterFactory implements za.c<InGameModalView>. Its class comment says it builds a new InGameModalView per get() from eleven providers, all read at that call. Four of those providers carry unclear types. broadcastEndedProvider and questionSummaryProvider are Provider<db.f_2<…>>. onDismissedProvider and onCompletedProvider are Provider<cc.b<Unit>>. The same names appear in the fields, the constructor and the static create method. The remaining providers are already in plain terms: BaseActivity, EventDispatcher, Picasso, ViewGroup, ShareHelper, UserCache and ExtraLifeModalPrefs.

The trouble is only readability and correctness of naming. From the shape of the code, za.c plays the role of dagger.internal.Factory. db.f_2 wraps event types like BroadcastEnded and QuestionSummary, so it reads as io.reactivex.Flowable. cc.b holds Unit and is used for dismissal and completion callbacks, so it reads as io.reactivex.processors.FlowableProcessor. I'll write those real types in.

I'll use fully qualified names inline rather than adding imports. That keeps the import block untouched, which matters because Unit is already imported from kotlin. It also matches how I'm treating the sibling factories, so the mapping reads the same everywhere. I won't introduce wrapper types or aliases: the point is to expose the library types, not to hide them behind new names.

The fiddly part is that onDismissedProvider and onCompletedProvider end up with the identical type, FlowableProcessor<Unit>. Only parameter position tells them apart. I have to keep their order in the constructor and in create exactly as it is, or callers will silently swap dismissal and completion. KeepPlayingOverlayFactory has the same situation, and its comment says outright that only position distinguishes callbackProvider from secondCallbackProvider. I'll update that comment's type text to match.

The mapping has to be applied consistently across every factory that uses these names:
- KeepPlayingOverlayFactory uses the same Flowable and processor substitutions, and EventTrackingFactory uses the same Flowable substitutions.
- SessionFactory's oa.a config provider becomes RxAppCompatActivity from rxlifecycle2.
- The modules that bind these Flowables and processors still need a look, so the provided types agree with what the factories request.

A test should construct PointsOverlayPresenterFactory through create with distinct stub providers and check two things. First, each get() returns a fresh InGameModalView and reads the providers at that call. Second, the two Unit processors reach the view in the intended roles, so a positional mix-up fails loudly.